A column's hash code currently depends on its owning table, the data type object, the unique flag, the default constraint name and the text formatter. It can therefore change while the column sits in a hash set or map, and it probably disagrees with equality. Column hashing should depend only on the column's own definition, so that lookups stay reliable.

Column.hashCode now mixes in name_, comment_, table, dataType_, length_, scale_, nullable_, default_, check_, signed_, unique_, isArray, enumCsv_, defaultNm_ and textFormatter. The table reference is the worst input. Hashing it probably pulls in the table's own state, which may include its columns, so the hash shifts whenever a column is attached to a table or the table changes. Hashing the dataType_ object relies on that type's own hashCode, which may not be stable or may not match how equality treats data types. The unique flag, the default constraint name and the formatter are incidental and can change without the column counting as a different column.

I'll drop table, unique_, defaultNm_ and textFormatter, and hash the data type through getDataTypeId() instead of the object. Removing fields only makes the hash coarser, so it stays consistent as long as equals compares at least the remaining fields. I still need to check that equals uses getDataTypeId() or something equivalent. A test should pin down that equal columns hash the same even when they belong to different tables or differ in the unique flag or default name. It should also check that a column in a HashSet can still be found after being added to a table.